The logging helper used throughout the navigation code has a name that says nothing about what it does, so every log call reads like noise. This makes the navigation manager, the driver and passenger controller wrappers and the toll overlay hard to read, review and grep for logging. Give the HWLog entry point a plain name that says it logs, and use that name at every call site. Tags, message text and the point at which each line is written must not change, so existing log filters and the log output keep working.

Today every diagnostic line in NavigationEasyManager goes through HWLog.hundredthirteenrhgysb(tag, message). The lifecycle methods clearRoute, setRoute, startNavi, stopNavi, simulateNavi and stopSimulateNavi use it. So do the off-route listener, the empty-traffic fallback in route parsing, getCurrentRouteId on both its null branch and its exception branch, markArrivedDestination and the onUpdateMapView callback. The same call also appears in PassengerControllerV3, DriverControllerV3 and TollMarkerOverlay. The method's meaning is unclear from its name. A reader only learns that it writes a tagged log line by looking at how it is called, and a search for logging calls turns up nothing useful.

The fix is a plain rename: HWLog gets a method called log with the same tag-and-message parameters, and every caller switches to it. I am not keeping the old name as an alias that forwards to the new one, even though that would let call sites move over gradually. Two names for one operation is exactly the confusion I am trying to remove. Any caller left on the old name would keep the unreadable form alive, and a forwarding layer would add nothing. Doing it in one sweep leaves a single entry point.

The behaviour has to stay identical, so I am changing only the method name at each site. Tags stay as they are: "hw", "navsdk", "ParseRoute", "NavigationEasyManager", "navoverlay", "ccTestt" and "nv". Message strings stay byte for byte the same, including the misspelled "naviRouteOrinal" in clearRoute and setRoute and the label mismatches in the wrappers, where setRoadNames logs "clearMultiRoute" and isOffRoute logs "isNavigation". Fixing those text quirks would break anyone filtering on the current output, and it is a separate decision.

Argument evaluation also stays where it is. The message is still built by concatenation before the call, so side effects keep happening at the same moment. In getCurrentRouteId the catch branch still calls naviRouteCurrent.getRouteId() again to build its message. In DriverControllerV3.IsMandatoryLocalNav the log line still queries the delegate separately from the value that is returned. In PassengerControllerV3 and DriverControllerV3 the log still runs before forwarding, so toString on the arguments still runs first. The order of the two lines in clearRoute and in setRoute is kept.

Beyond these files, HWLog itself has to change, and every other caller of the old name across the project has to be found. A project-wide search is needed because more files are affected than the ones I have open. I also need to check whether anything refers to the method by its string name, such as keep rules or reflection, since the compiler will not catch those. Other unclear names in this code, such as the engine call in stopNavi or the error-reporting helper in startNavi, are outside this task and stay as they are.

The build failing on any leftover reference is the main guard. Beyond that, a test should capture HWLog output and check a few representative paths. clearRoute should write "clearRoute" under "hw" followed by "clearRoute naviRouteOrinal=null" under "navsdk". getCurrentRouteId with no current route should log "getCurrentRouteId null" and return 0. setRoute with a null descriptor should still write both of its lines before returning early. Those checks show that only the name changed and nothing observable did.